On the customer homepage list, rows sometimes show or hide the wrong parts (the description, the info block, the progress bar, the amount) after scrolling. A row for 重疾, or for a type name with no matching case, can keep the visibility of whatever type used that row before. Each row should always show the parts that belong to its own type.

The adapter's convert method switches on polityName, and some cases hide views such as tv_homepage_type_describle, ll_homepage_type_info, pb_homepage_type or tv_homepage_type_money. The 重疾 case, and any name that matches no case, never set those views back to visible. Because BaseQuickAdapter recycles holders, a row bound earlier as a type that hid views passes that hidden state on to a later row. The current comment already admits this.

I'll reset all four views to visible before the switch, so each case only has to hide what its type does not use. The other way would be to set visibility explicitly in every case, including 重疾 and a default. That repeats the same calls across branches and breaks again as soon as a new type is added. With the reset first, the existing hide calls stay as they are. I'll also replace the stale comment. A test should bind a holder as a type that hides views, then rebind it as 重疾 and as an unknown name, and check that all four views are visible.